The Hilt base class for EmojiReactionPickerActivity, like its sibling activity bases, imports ViewBinding, OnContextAvailableListener, a view-model factory helper and a component-holder interface from short, non-existent packages. It also calls a factory method by a name that does not exist. As a result the class cannot compile. It should build against the real AndroidX and Dagger Hilt types, consistently with the other activity bases.

Right now Hilt_EmojiReactionPickerActivity imports viewbinding.ViewBinding, contextaware.OnContextAvailableListener, hiltviewmodel.FragmentViewModelFactories and hiltcomponents.GeneratedComponentHolder. None of these resolve. ActivityComponentManager, by contrast, already comes from dagger.hilt.android.internal.managers, so the other types should come from the matching libraries. I'll point ViewBinding at androidx.viewbinding and the listener at androidx.activity.contextaware. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the class now implements that interface. In getDefaultViewModelProviderFactory, createActivityViewModelFactory becomes DefaultViewModelFactories.getActivityFactory. The method still receives this and super.getDefaultViewModelProviderFactory(), so the default factory stays wrapped as the fallback. The sibling bases (QrCodeScanner, Home, IncomingShare, AttachmentsPreview, VectorJitsi) get the same treatment, each with its own odd package names and some with method-name variants. I'm settling them all on one spelling rather than keeping per-file variants.

In some siblings, componentManager() is declared to return GeneratedComponentHolder and has to become GeneratedComponentManager<?>. This file's componentManager() signature probably needs the same check. The other remaining step is a build, to confirm every base class compiles and that each activity still gets its fields injected and its view models from Hilt's factory.